The sleep-record request thread that feeds the meter graph stores its owning service, its response entity and its source-records holder in fields with names like `this$0` and `val$srcRecords`. Its constructor parameter for the service is also called `this$0`. These names are hard to read, awkward to search for, and they leak into the class comment. Sibling request threads for goals, user info, basic info and event markers need the same cleanup. The fields should carry plain descriptive names that match their constructor parameters, and behaviour must stay exactly the same.

Right now `MeterGraphWebService$3` takes the owning `MeterGraphWebService`, a `MeterGraphServiceResponseEntity` and a `MeterGraphWebService.SrcRecords`, and keeps them in final fields named `this$0`, `val$meterGraphServiceResponseEntity` and `val$srcRecords`. In `runnable()` it builds a `WebPFSleepRecords` from the service. It calls `loadData(false, false, "end_date", from, to, 0, order)` using the service's `from`, `to` and `order`. If the web response is null or not ok, it sets a local error on the response entity: `WEB_COMMUNICATION_FAIL` when the response is missing, otherwise the response's own error. It then laps the error end and returns false. If the call succeeds, it logs the record count, hands the records to `setSleep`, laps the success end and returns true.

Nothing here is broken. The problem is that the names carry no meaning, and the dollar signs make them read like something the code was never meant to expose. This class is worse than its siblings because even the constructor parameter is `this$0`. That leads to the odd line `this.this$0 = this$0`. The Javadoc also talks about `this$0.from` and `val$srcRecords`, which makes the description harder to follow than the code it describes.

I'll rename each field after its parameter: `meterGraphWebService`, `meterGraphServiceResponseEntity` and `srcRecords`. I'll also rename the constructor parameter so the two agree, and update every use in `runnable()` and both comments. I considered bigger changes, such as making the fields private or folding the class into a lambda at its call site. I'm leaving those alone because they change the class's shape and visibility, not just its readability. I want this to be a rename that can be reviewed at a glance. The fields stay final and package-visible, and the constructor signature's types and order stay as they are, so callers constructing the thread are unaffected.

The fields are not private, so other code in the package could read them by their old names. I still need to search the project for `this$0` and `val$` to confirm nothing outside these thread classes touches them. The same rename applies to the sibling threads: goal, user info, basic info, event markers and probably other numbered ones. Doing them together keeps the naming consistent across the service's request threads.

Since behaviour should not move, a test should pin down both paths of `runnable()`. When the web response is null, the test should check that `WEB_COMMUNICATION_FAIL` is set on the response entity, that the method returns false, and that `srcRecords` receives nothing. When the response is not ok, the response's own local error should be used instead. On success, the test should check that the exact record list reaches `setSleep` and the method returns true. It is also worth checking that `loadData` still receives `"end_date"`, the service's `from`, `to` and `order`, and `0`.